The continue button on the win screen no longer compiles. Its press callback is typed against the generic Actor, but the button's listener now expects a callback typed for the button itself. The win screen should build again and still return the player to the menu when the button is pressed.

In WinScreen, nextButton gets its listener as an anonymous Listener<Actor> whose accept(Actor) calls GameFlow.navigateToMenu(). The listener field on the button type has probably been narrowed to Listener<PressButton>, likely as part of the wider change across other files. Since Java generics are invariant, a Listener<Actor> can no longer be assigned to that field. I am keeping the anonymous class and changing only its type argument and the accept parameter to PressButton, which means adding an import for app.ui.widget.PressButton. The body does not use target, so behaviour stays exactly as it is.

I could loosen the field to Listener<? super PressButton> instead. That would belong in the button class rather than here, and it works against the point of narrowing the field. Other screens that assign listeners this way probably need the same fix and are worth a look. A test should check that pressing the continue button still calls navigateToMenu.